Post-trip analysis decides whether to fetch a DVP prediction from whether detection is enabled on the device, not from whether the device can reach the network. The fetch is an HTTP call to the classify endpoint, so on a device with detection on but no connection the analyzer still attempts it. The decision should follow network connectivity, read from the device state built with the upload settings. The task also has to keep working with the analyzer's updated cancellation-handle type and the SDK's current logging calls.

Right now `TripAnalyzerTask.run` does nothing while the static `disabled` flag is set. Otherwise it builds a `DeviceState` from the SDK config's `detectionConfig` and then analyzes trips. For each trip it holds `PostTripAnalyzer.LOCK`, calls `analyzeTrip` and passes `deviceState.isDetectionEnabled` as the fourth argument. If the analyzer accepts the trip, the task waits on the lock until the analyzer notifies it. An interrupt ends the whole run and leaves the remaining trips unanalyzed. I am keeping that locking and interrupt behaviour exactly as it is.

The problem is that fourth argument. In `PostTripAnalyzer.analyzeTrip` it is named `fetchDvpPrediction`, and `DvpPredictionFetcher` POSTs the trip's features to the classify endpoint. Whether detection is enabled says nothing about whether that request can succeed. What matters is whether the device is online. So I will pass `deviceState.networkConnected`, and I will build the state with `DeviceState.getState` from the config's `upload` section, since connectivity belongs with upload settings rather than detection settings.

I could instead keep the current flag and let the fetcher discover there is no connection. But the analyzer already exposes the choice as a caller-supplied boolean. Pushing it down would only turn a cheap local check into a failed request that returns null or throws. The caller is the right place to decide.

Other files need to line up with this. `analyzeTrip` now takes a `kotlinx.coroutines.Job` for the cancellation handle, so the field and constructor here change from the unclear `x1` type to `Job`, and whoever constructs this task probably needs a look. Logging moves to `SdkLogger.debug`, keeping the same tag, method name and message text.

A test should use a fake device state and assert that the boolean reaching the analyzer tracks `networkConnected`, covering both connected and disconnected, including detection enabled while offline. It should also confirm that `disabled` still short-circuits `run`, and that an interrupt during the wait still stops the loop.